The points test checks that redeeming the 30-point 琴谱本 in the points shop adds an entry named "兑换琴谱本" to the points history. It never checks the amount on that entry. The history should show the spend as "-30", because a wrong sign or figure would mislead users and the test would not catch it.

Today the test opens the history list, takes the view for row 0 and checks only tv_name1_mingxi. Before that, it has already confirmed that the balance dropped by 30 and that the shop's exchange list has one item. The row's amount field, tv_fenshu_mingxi, is never checked. A redemption that shows the right name with a missing minus sign, or a wrong figure, would still pass.

I will keep the row's view in a local variable so the same view is inflated once and both fields are read from it. Then I will check that the amount text is exactly "-30". Matching the exact string pins both the sign and the value. Whether the app formats that text itself or passes through what the server returns still needs a look, and the app code may need to change if it currently drops the sign. Row 0 should be the newest entry, which is the same assumption the name check already makes.